The bookmark detail screen crashes or misbehaves in a few cases. Tapping "next" before the bookmark list has loaded crashes it. A matching or matrix question crashes it when the user gave fewer answers than there are rows. The language picker also ignores the language already chosen on the bookmark list and falls back to the first entry. The screen should tolerate these cases and open in the language the user picked.

The forward click handler reads Questionids.length whenever questionlistopenflag is false. Questionids is probably only filled once the bookmark list arrives, so an early tap dereferences null. I'll guard on Questionids being non-null and let the tap do nothing until the data is there. In the match-the-following text, ansGivenDrop[i] is indexed by the position in arrayList, but the given answers can be shorter. The matrix table also calls answerlist.get(r - 1) for every row r past the header. A row with no answer simply has no entry. In each case I'll bounds-check and fall back to an empty string or an empty ansArray instead of padding the lists upstream, because the data itself is legitimately short. The solution fragments have the same patterns and get the same guards.

For the language, the spinner adapter is set from languageDateils and nothing selects an entry afterwards. The fragment arguments probably carry a "languageid" from the list screen. After setting the adapter I'll look for the entry whose id matches and select it. The loop has to allow for missing arguments and a null languageDateils, since the empty-data branch runs right after. Tests should cover a forward tap before load, a matrix with fewer answers than rows, and the preselected language.